The crop-screen click handler builds its fragment transaction and rotates the crop view through members with opaque names like `a_2`, `e`, `c`, `g`, and sets transaction fields directly. Nobody can tell what those calls do, and they break whenever the library changes. The handler should use the standard, readable fragment and cropper calls while keeping the current navigation, animations and rotation behaviour exactly as they are.

Right now `ScanClickListener` builds a transaction by constructing `a_2` directly on the parent `FragmentManager`. It then calls `e(R.id.fragmentHost, cropFragment, tag)` and `c(tag)`. It writes the fade-in and fade-out animation ids plus two zeros into the fields `b`, `c`, `d` and `e`, and finishes with `g(true)`. The rotate case calls `e(-90)` on the `CropImageView`. From the arguments and the surrounding code, these are probably replace, addToBackStack, the four custom animation slots, a commit that allows state loss, and rotateImage. The other navigation helpers are being converted the same way, to `beginTransaction`, `replace` and `commitAllowingStateLoss`. I will follow that pattern so this class matches them and depends only on the public API.

Order matters in a few places. `CropFragment.imageUri` has to be set before the transaction runs, because `CropFragment` reads it in `onCreateView`. I keep the same tag for both the fragment and the back-stack entry, because `PermissionCheckTask` looks the fragment up with `findFragmentByTag` using `CropFragment.class.getName()`. I pass the two fade animations and two zeros to `setCustomAnimations` in the same order they were stored. The catch block stays as it is, so a failed transaction still leaves the screen where it is. A test should check that the crop click replaces `fragmentHost` with a `CropFragment` under that tag, adds a back-stack entry, and sets the URI. It should also check that rotate turns the image by -90 degrees.